The binding classes declare their lifecycle-owner parameter with an unclear type, `androidx.lifecycle.ue`, in the `nN` override and its import. It should be the real AndroidX `LifecycleOwner`, so the code reads clearly and matches the library type callers actually pass.

In ItemStatusBinding, `nN` takes a `ue` parameter, imported from `androidx.lifecycle`. It calls `super.nN`, then forwards the owner to `headerInclude` and `subtitleInclude`. The name `ue` says nothing, and it is probably not the type the rest of the project expects. Many sibling binding classes have the same override with the fully qualified `androidx.lifecycle.ue`, so this has to be a sweep across all of them. Otherwise the signatures of the overrides and their base classes disagree and the `@Override` annotations fail.

Here I change the import to `LifecycleOwner` and retype the parameter. The method body stays the same. Other files use the fully qualified name inline, and I keep each file's style rather than normalising it. The base binding classes and any other remaining references to `ue` still need a look so everything compiles together. A compile of the whole module is the real check. A light test could also confirm that setting a lifecycle owner on a binding reaches its included child bindings.